Opening an existing order in edit mode is broken: the background loader no longer matches the order dialog or the shared order-text helpers. The stored date, document number and order lines should load back into the form as before. Text written when an order is saved must parse the same way when it is reopened.

The loader writes the found entry's or invoice's date into dialog.savedAt, which is what the dialog now calls its saved time. But it still writes the number into dialog.resolvedDocNumber, calls a bare parse for the notes, and takes the items adapter as an ActionItem. I am pointing the number at dialog.docNumber and parsing through Formats.parse, the same helper family the save task now uses via Formats.buildOrderText, so the save and load formats cannot drift apart. I am also passing the adapter as a () -> Any? supplier instead of a fixed object. The filler probably needs whatever adapter exists when it runs, not when the loader is built.

The existing rules must stay as they are. A blank entry document number leaves docNumber untouched. An invoice sets it unconditionally. The raw input is the first candidate starting with "orderNumber" or "items", and it can be null, so Formats.parse must accept null. The dialog's call site still needs a look so it supplies a function for that parameter. A test should round-trip text built by buildOrderText through the loader and check both docNumber paths.